Upload results in the LorveBex fragment are observed with the top activity as lifecycle owner. After the fragment's view is destroyed and recreated, or the fragment is gone, the callbacks keep firing and can touch stale views or stack up as duplicate observers. Results should be delivered only while this fragment's view is alive.

Right now the fragment fetches `LorveBexViewModel` from a `ViewModelProvider` scoped to `AppContext.getCurrentActivity()`. It then subscribes to `viewModel.jsonLiveData` with that same activity as the `LifecycleOwner`. The activity outlives the fragment's view, so each time this setup code runs a new observer is registered and none is removed. Old observers therefore hold on to dead views and still handle every `JSONObject` result.

I keep the ViewModel scoped to the activity, since sharing it there is probably intentional, and I change only the observer's owner to `getViewLifecycleOwner()`. The fragment's own lifecycle would be the weaker choice, because it outlives its view when the fragment is on the back stack. The view lifecycle removes the observer in onDestroyView. I also update the comment to match. There is one edge case: if the LiveData already holds a value, a recreated view gets it again on re-subscribe. A test should recreate the fragment's view, post a value, and check that `onChanged` runs once and only against the current view.